A couple of helpers that this adapter depends on were renamed elsewhere. The list helper in FolderPickerUtils and the holder class for the task top-bar block now have new names, so this adapter no longer compiles. It should build again and behave exactly as before.

LambdaAdapter dispatches on a case index. Case 0 casts the argument to an Entry, checks it is non-null, and wraps it in a List through FolderPickerUtils.toList before building an Untagged with the context. Case 5 registers rows into a scope and then appends the top-bar block taken from TaskTopBar.topBarBlock. Elsewhere in the project these symbols are being renamed: the list helper is becoming listOf and the holder class is becoming TopBarBlock. The old references here will stop resolving once that lands. A renaming that leaves the surrounding logic alone is the whole fix.

I only swap the import and the two call sites. I don't add a local wrapper under the old name, because that would hide the rename and leave two names for the same thing. Before settling, I need to confirm that listOf still returns a single-element List for one Entry. I also need to confirm that the static field topBarBlock kept its name inside the renamed class. Other callers of the old names probably need the same update, so I'll search for them. A compile of the module plus the existing tests for these cases should pin this down.